Keyboard and helper calls in the nickname screen go through one-letter utility methods such as `KeyboardUtils.f` and `KeyboardUtils.c`. Nobody can tell from the call site whether the keyboard is being shown or hidden. I want these calls readable so the show/hide behaviour is obvious when reviewing or changing the flow.

In the nickname fragment, `nicknameEt` is validated. In the two rejection branches, one of which catches text containing a newline, the tip text shakes and `KeyboardUtils.f(nicknameEt)` is called. The intent is clearly to bring the keyboard back so the user can correct the input. In the accepted branch, `viewModel.nickname` is set to the raw text and `KeyboardUtils.c(nicknameEt)` is called before registration is launched, which reads as dismissing the keyboard. The names themselves carry no meaning. I am switching the calls to `showSoftInput` and `hideSoftInput` so the intent is visible.

The same renaming runs across other screens, for example `b` and `d` becoming `hideSoftInput` for an Activity and a Window, and `SPStaticUtils`, `RegexUtils`, `EncryptUtils` and `BarUtils` getting readable names. That means the utility classes have to expose these names for every overload used. Behaviour must stay identical. A check should pin down that the rejection paths still reopen the keyboard on `nicknameEt`, and that the accepted path still hides it and stores the untrimmed nickname.